Drug image uploads in the drugs screen misbehave in three ways. Cancelling the camera still tries to upload a photo that was never taken. Reopening the image section after a reset keeps stale entries from earlier uploads. When one of two images is deleted and a new one is added, the stored image order no longer matches the on-screen slots. Uploaded images should always match what the user sees.

In onActivityResult, the requestCode == 200 branch, which is the camera path, runs whether or not the user actually took a picture. It builds a File from filenameTmep and calls fileUpload on it, so backing out of the camera uploads an empty or missing file. The fix is to require resultCode == RESULT_OK there, the same as a successful capture. The reset method hides mRelativeLayout_01 and mRelativeLayout_02, shows mLinearLayout_img and opens dialog2, but it never clears mUdpSuccessList. Old entries therefore survive the reset, and the size checks in the upload-success handler then pick the wrong slot. Clearing the list in that reset keeps the list in step with the now-empty slots.

The slot case comes up when mUdpSuccessList.size() == 2 and mRelativeLayout_02 is still visible. That means slot 1 was freed by a delete, so the new image, which sits at index 1, is shown in mImageView_01. The list order then no longer matches slot order, and I expect deleting from a slot by index goes wrong. Instead of changing how the slots are rendered, I move that entry to index 0 so that index always equals slot. A test should cover three things: cancelling the camera triggers no upload, reset leaves the list empty, and delete-slot-1-then-add leaves index 0 pointing at the image shown in slot 1.